The variable-sorting code in the trace-add dialog uses bare numbers for sort direction: the initial sort call passes 1 and the sorter's direction field starts at 0. These read as magic values next to the sorter's named direction constants. The code should use the named directions, with behavior unchanged.

The globals tree viewer is given its input, and then cSorter.doSort(cSorter, 1) makes the name sorter the active comparator, sorted ascending. The comment above it even has to explain that 1 means ASC. Inside ColumnViewerSorter, NONE is 0 and DESC is -1, yet the direction field is initialised to a literal 0. The values are correct, but a reader has to match numbers to meanings by hand. If the constants ever changed, these literals would silently drift out of step.

I will pass ColumnViewerSorter.ASC in the doSort call, trim the comment so it no longer spells out the literal, and initialise direction to NONE. ASC is probably already declared beside NONE and DESC; I will confirm that before relying on it. This only renames values, so the starting state and the opening sort order stay the same. There is nothing new for a test to pin down beyond checking that the globals list still opens sorted by name ascending.